The webview message classes, WalletRpcResponse among them, refer to kotlinx.serialization internals through short, unclear names such as K5.d0_2, K5.b0_2.j and method m. Nobody can tell at a glance what the descriptor is or what the missing-field check throws. Please rewrite these references against the real kotlinx.serialization API so the code reads plainly, without changing behaviour.

In WalletRpcResponse, the static descriptor is typed as K5.d0_2. It is built with the serial name "privy:wallets:rpc", a null serializer and two elements, "id" and "data", both added as not optional through a method named m. The constructor checks that both bits of the seen mask are set. If not, it calls K5.b0_2.j(seen, 3, descriptor) and then throw null. From the call shapes, these are probably PluginGeneratedSerialDescriptor, its addElement method and PluginExceptionsKt.throwMissingFieldException. The sibling classes (Response, WalletRpcResponseData, IFrameRequest) and ConnectWalletResponseDataSerializer follow the same pattern. I can map the names consistently across all of them.

I am choosing to name the library types directly and import them. A wrapper or alias would keep the unclear names. The mapping does not touch logic. The descriptor keeps the same serial name, null serializer, element count, element order and optional flags, so bit 1 still means id and bit 2 still means data. The mask test stays 3 != (seen & 3), and throw null stays after the call. A test should deserialize JSON that is missing "id" or "data" and expect the missing-field exception naming that field. It should also check that a complete payload still builds the object with requestId and data set. Other files that use the old names still need a look.